The vendor-detection helpers in DeviceUtils carry a redundant "Device" suffix: isHuaweiDevice, isOppoDevice, isVivoDevice, isMiuiDevice and isOnePlusDevice. They are being renamed to shorter forms such as isHuawei, isOppo, isVivo, isMiui and isOnePlus. The notch-detection code must call the new names so the project still builds, and the detection results must not change.

NotchUtil checks for a notch vendor by vendor. Each check sets its own checked flag first, then calls a DeviceUtils predicate and returns false when the device is not from that vendor. Only after that does it run the vendor-specific lookup, which uses reflection on Huawei, a system property on MIUI, and a model-name check on OnePlus. Once the DeviceUtils methods are renamed, the old names no longer exist. The fix here is to point each of the five call sites at the matching new name. The early-return structure, the order of setting flags, and the caching all stay as they are.

I am choosing a straight rename over keeping deprecated wrapper methods, because a single consistent API is the goal. That means every other caller of the old names in the project needs the same update, and I still need to search for them. Each new predicate must keep the same semantics as the old one, or the cached false results would differ. A test should pin down that, for each vendor, a non-matching device still returns false and that a repeat call returns the cached value.